In the product detail header, tapping the second or third image opens the image viewer on the wrong picture whenever an earlier image slot is empty, and it can even point past the end of the list. Tapping any image should open the viewer on that same image.

getImages() skips empty slots, so the list it builds is compacted. Yet click2 always passes position 1 and click3 always passes 2, which are fixed slot numbers. If image1 is empty, image2 sits at index 0, so click2 opens image3. With only image2 and image3 set, click3 asks for index 2 in a list of two. The position has to follow the same compaction: count how many earlier slots are non-empty, using the same TextUtils.isEmpty checks on image1.get() and image2.get() that getImages() probably uses. I'm computing the index inline instead of searching the list for the URL, because duplicate URLs would make a lookup ambiguous. click1 probably stays at 0, since nothing comes before slot 1. The doc comment on getImages() needs updating to describe the new behaviour. Tests should cover image1 empty, image2 empty, and all three set, checking the index sent to ImagesViewerActivity.